Our activities extend a project-local CompatActivity base class instead of the standard AndroidX AppCompatActivity. That base exposes its own names for the action bar and back handling, which nobody outside this code knows. The screens should sit directly on AppCompatActivity and use the standard AndroidX calls, so the code is easier to maintain and understand.

MainActivity, like EditorActivity, SpashActivity, CreationActivity and SaveActivity, extends unnamed.CompatActivity. In MainActivity, onBackPressed deliberately skips super.onBackPressed() and calls backPressedDispatcher.dispatch(), a field the custom base provides. When I switch MainActivity to androidx.appcompat.app.AppCompatActivity, that field no longer exists. The equivalent is getOnBackPressedDispatcher().onBackPressed(), which still sends back presses through the dispatcher rather than the plain super path. I'm keeping the override and updating its comment. I'm not dropping it, because the routing through the dispatcher is the behaviour the comment describes. Registered callbacks should still get the press.

The same swap touches the other activities. CreationActivity and SaveActivity use supportActionBar() with setHomeAsUpEnabled, setShowHomeEnabled and setTitleText. These become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Other files that reference CompatActivity probably need the same treatment and still need a check. Once nothing uses CompatActivity, it may be removable. A test should pin down that pressing back on MainActivity still reaches any registered OnBackPressedCallback, and that the action bar titles still show.